When a user widget's part arrives while the next page is still loading, the app freezes. The UI thread sits blocked inside the user widget waiting for that page, and the page is built on that same thread. The UI thread should stay free, and the deferred part should still appear once its page is ready.

Right now the deferred path in RFUserWidget checks LoadView.isPageLoaded() outside any lock. If the page is not loaded, it takes the wait object's monitor and calls wait() once. That has two faults. First, the page's build notifies on the UI thread, so when this code itself runs on the UI thread, nothing can ever wake it. Second, the flag check and the wait are not atomic, so a notify can land between them and be lost. Also, a spurious wakeup returns before the page is loaded.

I'll guard the wait by thread. Only a thread that is not the main Looper's blocks, and on the UI thread the code goes on at once. Inside the synchronized block I'll loop on !isPageLoaded() around wait(), so the flag is read under the lock. I'll need an android.os.Looper import.

A test should have a part arrive while a slow next page loads. It should assert that the UI thread is not found waiting in RFUserWidget three seconds after the tap, and that both the next page and the part's content render.